The dynamic list tests have several faults. They point at a server port that does not match the test server the other suites use. They find the sort dialog's options list by walking the dialog window's view tree. The listform test opens the second row but never checks what it shows. The tests should reach the shared test server, read the sort options straight from the shown dialog, and actually verify that a listform source lists the form's items, so regressions get caught.

At the moment DynamicListTest sets SERVER to port 8795. DockMenuInterstitialTest configures 127.0.0.1:8765 for its datasource and server list, so this file is probably the odd one out, and its records would land somewhere the app isn't reading. I'll align it to 8765. The sort test clicks the sort button and then finds the options with a recursive findList helper that scans the alert dialog's decor view for the first ListView. That is fragile because any other ListView earlier in the window's view tree would match first. Robolectric's shadow of the latest AlertDialog exposes its custom view directly, so I'll cast shadowOf(...).getView() to ListView and import Shadows.shadowOf. That assumes the sort dialog installs its list through setView, which I should confirm in the activity code. Once nothing else uses findList, I'll delete it.

aListformSourceListsTheFormsItems currently calls open(2) and asserts nothing. It only proves that opening doesn't throw. I'll assert that titles(open(2)) equals Dune then Emma. That pins down the item order as well as the content, so it relies on the listform source keeping insertion order. The sort test keeps its expectation that pressing the descending button on the first option reorders Dune and Ulysses to Ulysses then Dune. The View and ViewGroup imports may become unused after the helper goes, and I should check whether anything else in the file still needs them.